Every screen that shows promotions fetches them through a helper with an unclear name and no clear purpose, imported from a third-party barcode library package. The call sites should instead use a clearly named project helper, so readers can tell where cached promotions for a screen come from.

Right now loadTrackers in PromoTrackerViewHolder gets its HOME list by calling v0_2.a(PromotionsEnum.HOME). That import path says it belongs to an ML Kit barcode package, which has nothing to do with promotions. The same call shows up in updateOffersEmptyState, the rewards view models, the offers view model, MyCardFragment, Badge, both offer detail activities and ConfirmFuelSelectionFragment, with OFFERS and OFFERDETAIL each used at more than one of them. Someone reading any of these cannot see that it is a per-screen promotion cache lookup.

I plan to route every call site through CachedPromotions.forScreen in com.cynovia.crm.common.helper and make no other change. I am not going to wrap or rename it at each caller. The only intended change is the name, so forScreen has to return the same list type, and callers should stay as they are, including the filtering and cast on OFFERDETAIL. Because every import has to move together, I also need to check that no uses remain in the other files that change with this one. A test should confirm that forScreen(HOME) returns the same promotions that the old lookup gave.